Revoking a refresh token sends a placeholder client identifier, "YOUR_OAUTH_CLIENT_ID", to the revoke endpoint instead of the app's real OAuth client. Revocation should identify the same client the rest of the sign-in flow uses, so sign-out actually invalidates the token.

In HttpsTokenTransport, revoke posts to "/oauth/revoke" with client_id set to the literal "YOUR_OAUTH_CLIENT_ID", along with the refresh token and a "refresh_token" hint. That literal looks like a template value left behind. The server probably rejects the request or treats it as another client, and any non-200 reply becomes AuthFailure with SERVER_UNAVAILABLE. The authorization flow already builds its requests through AuthContract, so I'll use AuthContract.CLIENT here and keep one source of truth rather than adding a second constant in this file. I still need to check that CLIENT holds the same client id the token exchange sends. It also needs a look whether it varies with the SchoolEnvironment the transport is given, since environment is a constructor parameter.

While I'm in the file, the explicit `constructor` keyword on the primary constructor is redundant, so I'll drop it. The default arguments for client and environment stay as they are. A test with a fake server should check that the revoke body's client_id equals AuthContract.CLIENT and that the token and token_type_hint fields are unchanged. It should also confirm that a non-200 response still throws SERVER_UNAVAILABLE.